In the GARCH accumulated-statistics updater, the composite-model path (where some ARMA terms are excluded from the model) looks up the lag offset of each flagged MA term again and again. That happens for every observation, for every theta term, and inside a nested loop when building the second-derivative matrix. The model's in/out flags are fixed once the updater is constructed, so this repeated work only makes fitting slower for sparse MA specifications. Remove the redundant per-observation lag lookups while keeping every computed statistic exactly the same.

Right now the composite branches call maLag(k) inline wherever they need the lag offset of the k-th flagged MA term. These branches are taken when estParams.length is less than isInModel.length, meaning some ARMA terms are left out. The calls sit inside the loop that subtracts theta-weighted previous gradients from eps_b, inside the loop that accumulates eps_b_b_prev_Q contributions into eps_b_b, and inside compute_x_b_add_x_b. In that last method the call appears both in the outer loop over i and in the inner loop over j from start to i + start, so the lookups grow quadratically in thetaLen for each observation. I don't have maLag's body in front of me, but it maps the k-th flagged MA coefficient back to its lag position. That probably means scanning the isInModel flags, so each call is likely linear in maOrder.

The result of maLag(k) depends only on the flags and on k. As far as I can tell the flags and thetaLen are settled in the constructor, where thetaLen is computed from armaParmLen and phiLen and phi and theta are extracted. I still need to confirm that nothing mutates the flags afterwards. If that holds, the offsets can be computed once into an int array of length thetaLen, filled in the constructor right after thetaLen is known, and the hot loops can index the array. I prefer this to memoizing inside maLag or restructuring the Q-buffer indexing. A plain array filled once is the smallest change, keeps maLag as the single definition of the mapping, and adds no per-call branching. A one-line comment on the field will say what maLags[k] means so readers don't need to follow maLag.

On edge cases: when thetaLen is zero the array is empty and every loop over it runs zero times, exactly as before. The indices used are i and j in 0..thetaLen-1 and j - start, which ranges over 0..i, so they all stay inside the array bounds. The fill has to happen after thetaLen is assigned and before any observation is processed. The constructor order satisfies this, provided maLag itself needs nothing that is initialized later in the constructor. I should check that before placing the loop. The simple (full-model) branch never called maLag, so it is untouched.

Since this is a pure refactor, a test should fit a composite GARCH/ARMA model with a gappy MA specification, for example only the lag 1 and lag 3 MA terms flagged. It should then assert that the gradients, the Hessian entries from eps_b_b and x_b_add_x_b, and the resulting estimates match the values produced by the current code to the bit. A zero-MA composite case should also be exercised.